The comic detail binding sets its category, description and name texts through an opaque helper, f.i.b.c.I. Nobody reading the code can tell what it does. It should use the standard data-binding text setter so the code reads clearly and matches the other binding classes.

When the 0x5L dirty bits are set, executeBindings in ComicDetailFragmentBinding pushes categoryText, descriptionText and comicName into categoryView, descriptionView and nameView. It does this through f.i.b.c.I, a name that does not say what it does. From the call sites it is probably a text setter, taking a view and a CharSequence. The related bindings, ComicItemBinding and ReaderBinding2, are moving to the readable androidx.databinding API, and they use TextViewBindingAdapter.setText for the same job. So I am making the same switch here and importing TextViewBindingAdapter.

Calling TextView.setText directly would also work. I prefer the adapter because it skips the update when the text has not changed, and the other binding classes already use it. The visibility call and the cover image code stay as they are. A test should bind a comic, check that all three views show the expected strings, and check that rebinding with the same values leaves them unchanged.